AutoCallViewModel currently depends on ActUseCase from the usecase package. Its constructor and its public field should take a ContextHolder from app.call3 instead. That way the view model shares the same context/activity holder the rest of the call3 code is moving to, and it no longer pulls in the older use-case type.

AutoCallViewModel imports usecase.ActUseCase. It keeps it in a public final field, actUseCase, and the constructor assigns that field alongside the ESChat, call manager and call event listeners. I want the view model to rely on app.call3.ContextHolder instead. I am changing the import, the field type and the constructor parameter type. I am deliberately keeping the field and parameter name actUseCase. That keeps every internal reference and any external access to viewModel.actUseCase compiling, as long as the methods used on it also exist on ContextHolder. I still need to check that in the parts of the class I haven't reviewed.

The name is now misleading. Renaming it would make the change larger, so it can come later. Whatever constructs AutoCallViewModel, probably a ViewModelProvider factory or DI module, has to pass a ContextHolder now, and those files change too. A test should build the view model with a ContextHolder and the three listeners, then confirm the field holds that same instance.